When a group chat message is marked as read, the notification path probably does not identify the group by its real group id. It uses that id both to ask whether the chat may notify and to build the notification record. Mute or pin policy and the record can then point at the wrong group. Group-message notifications should be keyed by the group's actual id.

In the GroupChatSession branch, the receiver looks up the group with ChatFacade2's getSessionOrDefault(data.getLastReadTime()). It then passes group.getId() to NotificationPolicy.canNotifyChat and to the GroupMessageSource record, along with unread, mentions and data.getUniqueId(). On this GroupInfo, getId() is probably not the value the group is known by. The id the group is known by comes from time(), and that name does not make it clear it is an id. So the policy check and the record may both key on the wrong number.

Calling time() directly here would work, but it would hide the intent. Instead I give GroupInfo a default accessor that returns the group id and use it in both places, so the check and the record always agree. The default from getSessionOrDefault also implements GroupInfo, so it goes through the same accessor. Other callers that read getId() off GroupInfo still need a look. A test should confirm that a group whose policy forbids notifying produces no record, and that an allowed group's record carries the group's id.